In the appointment schedule list, recycled rows can show the previous row's clean-mode text when a schedule's type fails to parse. Rebinding a row can also fire the enable switch's old listener and change the wrong schedule. Toggles on rows whose schedule is missing should do nothing rather than crash.

In the bind method, typeText is set only when the JSON type parses. On a JSONException the code only logs, so a recycled holder keeps whatever text it had before. Right after that, the switch's checked state is set from sched.getEnable() while the listener from the earlier bind is still attached. That listener refers to a different sched and position, so setting the state can write enable on the wrong schedule and call actionListener.onToggle. The listener also calls sched.setEnable with no null check.

I'll clear typeText in the catch block. I'll detach the listener with setOnCheckedChangeListener(null) before the switch state is applied. The new listener is attached afterwards, which I should confirm. Inside onCheckedChanged I'll return early when sched is null. The sibling adapters get the same null guard. A test should check that rebinding a holder neither mutates the earlier schedule nor fires onToggle, and that a bad type leaves empty text.